The worker misbehaves in small ways. A product lookup before any store query has run can fail on an unset product list instead of returning nothing. The lookup warning says "transactionId" when it logs a product id. The query-failure callback sends an unnamed number. These should be fixed for clearer, sturdier behaviour.

Today `_skuDetails` stays null until a store query fills it. The lookup that walks it probably throws if `BuyProduct` runs first, or if a query never finishes. Starting the field as an empty `ArrayList` lets that lookup fall through to its warning and return null, as it does for any unknown product. I prefer this to adding null checks at each use site. The warning itself passes `productId` but labels it "transactionId", which misleads anyone reading logs now that callbacks key on transaction ids. The text should name the product id.

In the exception path of the product query, the literal 5 goes to `OnStoreProductsQueryFailed`. I want `StoreProductQueryFailureCode.GENERIC_ERROR.getValue()` there. I still need to confirm that this is the value Unity expects for a generic failure. A test should call `BuyProduct("sword")` and check that it yields a failure callback, not an exception. The host example already calls it, but it only prints each callback and checks nothing.